LandscapeHost no longer builds against the current landscape core API. The viewport accessor, the renderer's static flag and the context's play control have all been reworked elsewhere. The host's open animation and play/pause handling need to keep working with those APIs.

Today LandscapeHost reads the viewport through landscape.getViewport() and calls context.renderer.isStatic() as a method. Only when the renderer is not static, transforms are enabled and content exists does it build a source and target LandscapeTransform for the open animation. In doContentPlay it calls context.setPlay(value) and then landscape.setPlay(value). Those members have changed. The landscape view is now reached through getLandscapeView(), which other controllers also use now. RenderStage exposes isStatic as a plain field. The context is driven by a frozen state, not a play flag. I keep the same guard conditions and transform logic and only swap the accessors.

For play, I pass the inverse, setFrozen(!value), so that pausing freezes the context, and I leave landscape.setPlay(value) as it is. LandscapeActor also derives its play state from context.isFrozen(), and that reading still needs a look against this mapping. A test should check that doContentPlay(false) freezes the context and doContentPlay(true) unfreezes it, that the landscape follows in both cases, and that a static renderer skips the transform animation.